Several members of the object list and its list-backed wrapper behave wrongly at the edges. A search whose start index equals the list's size either over-reads or searches the wrong window. Membership checks throw a NullPointerException when the list holds null elements. Adding a collection to itself can misbehave. Setting the wrapper's capacity pads the underlying list with nulls, which changes its contents and size. Each of these should behave like an ordinary list: correct results, no exceptions, no visible change to contents.

The search methods are the first problem. The start-index check evidently accepts startIndex equal to size. In findLastIndex, that means findLastIndexInRange receives an end of startIndex + 1, which is one past the valid elements. I clamp that end to size. lastIndexOfValue has the same problem. It hands ArrayUtils.lastIndexOf a window starting at startIndex, so when startIndex equals size it starts at a slot that holds no live element. In that case I delegate to lastIndexOf(value), which searches the whole list. The contains methods, both on the list and in the wrapper's loop over get(i), call equals on the stored element. A null slot reached before a match therefore throws. The non-null branch knows the probe is not null, so I call equals on the probe instead.

The wrapper's capacity setter is wrong in a different way. Capacity is meant to be a storage hint, but the setter appends nulls until the size reaches capacity. That mutates the list that callers observe. I could compute a capacity field and ignore it. Instead I call ensureCapacity when the backing list is an ArrayList, and do nothing for other list types, because the List interface offers no portable equivalent.

The wrapper's add-range path passes the iterable straight to addEach. If the argument is this list, or a view of it, iterating it while appending probably never terminates or trips a concurrent-modification failure. Copying it into a fresh ObjectList first takes a snapshot. Tests should cover these cases:
- findLastIndex and lastIndexOfValue with startIndex equal to size.
- contains on a list that holds null.
- Adding a list to itself, which should double it exactly.
- Setting the capacity, which should leave the size unchanged.